When the server node has no DIA value yet, for example on a fresh database, the server-time listener crashes on a cast instead of treating it as a new day. A missing DIA should count as a day change: write the current date, clear the RU-LOCAL table and reset evaluations. Day rollover then works from an empty state.

Today onDataChange reads "Server-time" as a Long and casts the DIA child to a non-null String twice, once into serverDay and once in the comparison. When DIA is absent its value is null, so the cast throws and the rollover never runs. That is exactly when it is most needed, because there is no stored day at all. Casting to String? instead lets serverTime == null be false, so the else branch runs: it sets dayRef first, then clears localTable, then resets evaluations. Keeping that order matters, so other clients see the date change before the table empties. I'm leaving the Server-time cast alone; that value probably comes from the server. I'm also updating the comment, which says the cast throws.

Evaluations is now called directly as a Kotlin object, Evaluations.clearAll(), instead of through instance.getSharedInstance(). MealTypeListener needs the same call change, and the Java callers go through Evaluations.INSTANCE. A test should pin down that a snapshot with no DIA writes the formatted date and clears the table, and that a matching DIA does nothing.